The shared base class for screen tests that talk to the stubbed backend gets in the way of new screen tests. Its route helper takes exactly one string extra, but some screens need more than one. Taps in one test can be dropped because the app's double-tap guard remembers the previous test's tap. When an expected request never arrives, the failure gives no hint of what was actually sent. Tests should be able to route with several extras, tap reliably, and get useful failure messages.

Right now `route(path, key, value)` builds the ARouter postcard with a single `withString` and navigates through `greenChannel`. That fits screens with one extra, but others take more: the user leaving-message screen needs both an id and a name. The tribe base class also keeps its own one-extra `route` that starts from the application and returns an Intent. It overlaps with this one, so I want a single varargs `route(String path, String... keyValues)` here. It applies each pair to the postcard, and the subclass's copy goes away. Varargs keeps every existing three-argument call compiling unchanged. An odd number of arguments would throw on `keyValues[i + 1]`, which is acceptable for test code.

The dropped taps come from the app's fast-tap guard in `WDCommonUtil`. It keeps `lastClickTime` in a static field that outlives each test. In `@Before` I reset it to 0 through Robolectric's `ReflectionHelpers`, rather than making the guard test-aware. Within a single test, taps still have to be spaced out. So I add `click(activity, id)`, which advances time with `SystemClock.sleep(1000)` before `performClick` and then idles the main looper. I leave the tribe tests' own `tap` helper alone, since it still handles their pacing.

For `request(path)`, a bare timeout from `MainLooperWait.until` says nothing useful. I catch the AssertionError and throw a new one with the path and `backend.requests()`, so a wrong endpoint is visible at once.

Tests should then show the following. A route with two extras lands on the screen with both values autowired. Repeated clicks across and within tests register. A request that never arrives fails with the recorded request list in the message.